The video fragments carry several confusing names. In the favourite-video fragment, the Handler that times the multi-finger tap gesture is called like an event rather than a handler. In the base video fragment, the Handler behind the delayed progress view has a generic name. There are also typos: "excercise" in a parameter and "Audion" in a method name and a log string. These names should be clear and spelled correctly so the code is easier to read and search. Behaviour must not change.

In FavoriteVideoFragment a Handler field named multipleFingersClick posts a delayed cancelMultipleFingersCount after 1300 ms and is cleared in both cancelMultipleFingersCount and multipleFingersClicked. The name reads like a flag or callback, not a Handler. I'm renaming it multipleFingersClickHandler so it sits clearly next to multipleFingersClickedCount and trackingMultipleFingersClicks. Otherwise the logic stays the same: same delay, same removeCallbacksAndMessages(null) calls.

In BaseVideoFragment, mHandler is only used for the delayed progress view. showDelayProgressView clears it and posts showProgressView after 300 ms, and STATE_READY clears it. So progressViewHandler describes it better. The comment in showDelayProgressView names the field, so it has to follow the rename. A comment further down, near stopCustomProgressUpdate, talks about clearing a delayed progress view and may refer to the handler too; I'll check it. I'm also fixing excerciseId to exerciseId in checkDownloadingFiles and configureAudionButtonFunctional to configureAudioButtonFunctional. That includes the text passed to logPlayerError, so log searches match the real method name.

These are all private fields, a private method and a parameter name. No public signature changes, and since the renamed members are private, subclasses don't need touching. Since the favourite fragment extends BaseVideoFragment, I should make sure no subclass used the old field name. No test asserts on names. Existing tests for the eastern-egg tap counting and the delayed progress view should pass unchanged, and a compile of the module is the real check.